Under Robolectric, tests that run after a test that logs in inherit the downloaded translations. That switch wraps the app's context, so later tests see a state that no real process start would have. Each new test's application should begin with the local translations, just as MyApplication.onCreate finds them on a device.

Today the LeakCanary shadow's install clears the installed RefWatcher through the internals reflector and then calls the real install. It is registered for every test, and Robolectric builds a fresh Application per test inside one process, so this hook already serves as the "new process" reset. The trouble is that LocalizationManager is a singleton object. Its resource type survives between tests. A login in one test can switch it to the downloaded resources, and the next test's MyApplication then starts with the app's context wrapped.

I'll add the second reset in the same place: set LocalizationManager.INSTANCE's resource type back to ResourceType.Local before the real install runs. That way it happens where onCreate would first see it, next to the watcher reset, with no per-test teardown to forget. I'll also update the class comment so it covers both reset points. A test should run a login and then check that a following test starts with the local translations. Whether setting the resource type has other side effects, or needs a context, still needs a look.